On the sign-up screen, soft-keyboard detection is wrong. The check compares the root view height with the visible frame's height. When the visible frame does not start at the top of the window, that size is misleading. The screen should react only when the keyboard actually covers the bottom of the window.

Right now `LayoutChangeListener`, in its `BaseSignUpFragment` branch, fills a Rect from `getWindowVisibleDisplayFrame`. It subtracts `r.bottom - r.top` from `rootView.height`, and a gap over 100 px counts as the keyboard being shown. That height leaves out the frame's top offset, probably the status bar or other top inset, so the gap mixes two things. Top insets inflate it, even though the keyboard only eats into the bottom. I want to subtract `r.bottom` alone. That measures how much of the window sits below the visible frame, which is the area the keyboard covers.

I keep the 100 px threshold and the posted padding change as they are. `SignupKeyboardListener` does the same calculation, so it needs the same fix and its example comment reworded. A test should pin down the case with a nonzero `r.top` and no keyboard, which must stay under the threshold. It should also check that a keyboard-sized bottom gap crosses 100.